The selection and search predicates are misnamed. The adapter's `isSearchActive()` and the toolbar controller's `isSearchActive()`/`searchActive` actually report whether multi-select mode is on. Code that picks between the full list and the expanded list, or that shows selection checkboxes, reads as if it depended on search. That makes the filter and view-holder logic hard to follow and easy to misuse. The names should say what they mean.

In this filter, each `performFiltering`-style branch asks `adapter.isSearchActive()`. The same check decides two things. It chooses whether matching runs over `allItems` or over the expanded list (`expandedItems`, or `visibleItems` in the trash path). It also decides whether an empty query returns a copy of `items` or the expanded list uncopied. The view holders use that same predicate to show the selection checkbox and hide the normal checkbox, drag handle and price button. So it is really a selection-mode flag, and the controller's `searchActive` field is toggled around entering and leaving selection mode. The behaviour is right; the name misleads.

I'll rename the adapter predicate to `isSelectionMode()`. On the controller I'll rename the field to `selectionStarted`, with `isSelectionStarted()` as its getter. Every caller follows: this filter, both item view holders, the trash view holder, refreshItems, sortTrashItems, TrashFragment, TemplatesFragment and MainClickListener. The adapter definitions probably need the same rename. No logic changes, including the uncopied expanded list on an empty query. The comments that still say "search" should probably be reworded too. There is nothing new to test beyond the existing filter behaviour. The build is the main check that no caller was missed.